The sprite code's field names say the wrong thing, so it is hard to follow. The array read from the sprite file is called timings, but it holds packed source rectangles for frames. Each frame's count is really a display time in milliseconds. The names should say what the data is, so that readers and future maintainers of the loader and drawing code are not misled. Behaviour should stay exactly the same.

Right now Sprite reads a byte count and then that many longs into timings. SpriteList.draw unpacks each long into four 16-bit fields: source x, y, width and height, from high bits to low. So these are image regions, not times. Meanwhile SpriteList.count, read as a short per frame, is what Animation compares against the milliseconds elapsed since flyTime. That makes it a frame duration. I'll rename timings to regions, count to duration, and the local nTimings to match. I'll also fix the comment in setImage that mentions timings. This is purely a rename, and the file format and read order stay the same.

Since the fields are package-private, I have to update every use. In Animation, count becomes duration, and I'll also rename flyTime to frameStart because it marks when the current frame began. In SpriteList.draw, the aliases yp, x0, g0 and f0 just copy their originals, so I'll drop them and use x, y, g and f directly. Any other package-level users still need a look. A test should load a sprite and check that regions unpack to the same rectangles and that frames advance after the same durations as before.